The group screen tests are moving from opening fragments directly to reaching them by a user's taps, starting from the spot home. The Feed tab test has two flows other tests need: tapping the groups list's add button to reach the group options sheet, and opening a group's detail screen through its feed's toolbar info item. Both are written inline inside single tests today. The Feed tab fixture also always serves a public group, so a test cannot start from a gated or private group. Other tests should be able to reuse these flows and choose the group's security.

Today `groupsSubTab` in FeedTabTest signs in with the server answering the user's groups with one group, then taps the Feed tab's Groups sub-tab. Before it does that it fills the group with every field the app stores. One of those is `security`, which it always sets to "PUBLIC". Any security a caller put on the JsonObject is overwritten, so every group served through this fixture is public.

The group screen tests are being reworked so each screen is reached by a user's taps instead of being opened directly. A screen like the group detail page differs for gated and private groups, so those tests need the fixture to keep whatever security the caller asks for. The narrow fix is to set "PUBLIC" only when the group has no `security` already. Existing callers pass no security and keep getting a public group, so they behave as they do now. I am not adding a separate parameter for this. The caller already builds the JsonObject, so it can state the security there just as it states `permissions` in the delete test. I will update the javadoc to say the group is public unless the group says otherwise.

The second need is reuse. The create-group test taps the FAB in the Feed view: the view with `ViewIds.FAB` that is shown and has click listeners. It then polls the activity's fragment manager for a `GroupOptionsBottomSheet` with a view. The delete test taps the group's row, waits for `GroupPostListFragment`, and takes the toolbar's menu from `R.id.toolbar`. It asserts that `actionInfo` is visible, performs that item, and waits for `GroupDetailFragment`. Other test classes will need both flows, and copying them would let them drift apart. So I am pulling them into two package-private static helpers next to `groupsSubTab`. One taps the add button and returns the sheet's view. The other takes the feed fragment and the group name and returns the `GroupDetailFragment`. Returning the fragment rather than its view lets callers pick the rows they care about. The delete test reads `row_delete_group` from it.

Both helpers take the feed fragment and get the `HomeActivity` from it, the same way the inline code does now, so they need nothing else passed in. The assertion that the info item is visible moves into the helper. That is correct, because a caller reaching group detail through it should fail loudly if the menu never offers the item. The code comment about picking the item "as a user picks it" becomes the helper's javadoc. The waits (`Screens.waitForView`, `ChatScreensTest.until`, `SpotHome.waitForScreen`) stay the same, so the timing behaviour of the two existing tests should not change. The create-group test still needs `activity` for its string lookups, so it keeps that local. The delete test no longer does.

As for what else changes: GroupScreensTest is changing alongside this and now imports `GroupDetailFragment`, `Menu`, and `JsonParser`. It probably reaches group detail through the new helper and builds gated or admin groups as JSON. Whether its callers set `security` before calling `groupsSubTab` still needs a look once the change is in. The imports in FeedTabTest for `Menu`, `Toolbar`, and the fragments are already used, so they should carry over.

For testing, the two refactored tests must keep passing unchanged in what they assert: the create flow still lands on `GroupCreateFragment`, and the delete flow still confirms and deletes. The security change should be pinned by a test that passes a gated group and sees gated behaviour on the detail screen, which is presumably what the group screens tests will cover.